The topic detail tests do not reliably check what they claim. Opening a topic shows posts for whatever channel a previous test left selected, so the first test can pass or fail depending on test order. The "my school" test asserts that one particular post is missing, which says little about whether the school filter actually narrows the list. The partner-topic test publishes into the partner topic before checking that only partners may publish there. The tests should prove these behaviours independent of test order and prior state.

Right now `showsTheTopicAndPublishesIntoIt` opens topic "5" without setting a channel. The detail screen probably reads the static `MainActivity.channelId` when it asks for posts, and that value is whatever the last test set. These topics belong to the yougan tab, so I set `MainActivity.channelId = 2` before opening, with a short comment saying why. Resetting it in a shared setup method would also work. But only this test depends on it, and stating it at the call site makes the dependency obvious. I still need to check whether other tests here rely on a different channel.

The my-school test checks that the adapter count equals `postsIn("3", mine)`, which I keep, and pulls the school id into a local variable. It then asserts that `"#二手好物#旧台灯出售"` is not among that school's posts. That holds whenever the post was seeded elsewhere, and it never shows that filtering removed anything. I replace it with the claim I actually care about: the school-filtered adapter holds fewer posts than `postsIn("3", 0)`. This assumes school 0 means all schools, which I should confirm in the helper, and it assumes the seed data puts at least one topic-3 post outside my school.

In `thePartnerTopicOffersJoiningAndLetsOnlyPartnersPublish`, the user first publishes "#校园合伙人#一起做点新鲜事" and then the test expects the join prompt and a publish refusal. Publishing first muddies the premise that this user is not a partner, and it may change what the list shows. So I only sign in. The test should then pin down that "加入我们" appears and that tapping publish is refused.